The in-app web view keeps the native "WebApp" bridge available on every page the user navigates to, including pages on other sites reached by following links. Only pages from the same origin as the page the screen first opened should be able to call the bridge. Pages elsewhere should not see it. After the user taps retry to reload the starting page, the bridge should be available again.

Today, in the non-dialog branch of the URL-override handler in WebviewActivity, the web view simply calls `view.loadUrl(url)` for whatever URL the page asks for. Whatever "WebApp" interface was registered earlier stays attached as the user moves from page to page. The fix is to decide before each `loadUrl` whether the target matches the starting page. I compare scheme, host and port of the target against `mUrl` using `Uri.parse`, not a string prefix check, which a look-alike host could match. On a match I attach a fresh `ApprovalJsInterface` under "WebApp", and otherwise I call `removeJavascriptInterface("WebApp")`. A WebView applies interface changes on the next page load, so making the change just before `loadUrl` is the right moment.

If `mUrl` is empty or the target is null, the check returns false and the bridge is removed. That also covers screens opened with `mHtmlData` alone. `getPort()` returns -1 when no port is written, so a URL with an explicit default port will not match one without it. That is a strict but acceptable result. Leaving for another site removes the bridge, so the retry handler in `onClick` for `tv_retry` has to register it again before reloading. Tests should check three things: the bridge exists after in-origin navigation, it is gone on a different host, scheme or port, and it is back after retry.